The donut chart misbehaves when one chart view is bound to several reports in turn. Each bind registers another draw listener that is never removed, so listeners pile up and run on every draw. The donut also takes touches while its opening animation is still running, so a tap can select a slice that is still moving. A category chip also reads its checked state by its position in the chip row rather than by the data set it stands for, which can flip the wrong category. Rebinding should leave nothing behind, and taps should land correctly.

Three things are wrong here. After resetSelection, pieChart.viewTreeObserver gets an anonymous OnDrawListener that computes centerTextSize through ChartStyler.computeHole. Once that value is set, the listener does nothing, but it stays registered, and every bind adds another one. refreshChart calls setTouchEnabled(true) before animateX(1500, …), so touches are live during the animation. The chip click handler reads chartCategoriesState?.get(index), where index is the chip's position, not category.dataSetIndex. If the state list isn't ordered or sized like the chips, the wrong entry is read.

The bar and line presenters will keep their every-draw listeners in a view tag and swap them on rebind. That doesn't fit here, because this listener is only needed until a size is computed. So I keep it in centerTextDrawListener and have it remove itself once centerTextSize is non-null. ViewTreeObserver doesn't allow removing an OnDrawListener while the draw is being dispatched, so the removal is posted to pieChart. If another draw happens before that post runs, it may queue a second removal. That is harmless. If centerTextSize is already set on a rebind, the listener takes itself off after its first draw. While it stays null, the resource dimension is still used and the next draw tries again. For touches, I disable them in refreshChart. The comment there says the next step uses the same 1500 ms, and that step probably turns touch back on, but I still need to check that it really does. For the chip, I look up the category by its data set, and a missing entry still counts as unchecked.

The donut tap test in ChartDocumentTest should idle the main looper for 1500 ms before tapping. A test should check that rebinding leaves no extra draw listeners, and that toggling a chip changes the category for its own data set.